Calling getTransientData or setTransientData on a ServiceOrderCharValue sometimes throws a NullPointerException, probably after the object has been serialized and read back. Both calls should always work: a lookup on empty data returns null, and storing a value succeeds.

Right now getTransientData and setTransientData go straight to transientData.get and transientData.put. Neither method checks whether the map exists. The class implements Serializable, and the field's name suggests it is probably declared transient. If so, deserialization leaves it null no matter how it is initialised at declaration or in constructors, and any later call hits the null map. I should still confirm the field declaration and constructors to be sure where else it can be null.

I'll create a new HashMap<String, Object> lazily in both accessors when transientData is null. A readObject hook would also work, but lazy creation covers every path that leaves the field null, not only deserialization. A lookup on a freshly created empty map returns null, which matches the existing contract for a missing key. A put returns null as the previous value. A test should round-trip an instance through Java serialization, then check that get returns null and that set followed by get returns the stored value without throwing.